The summary-order binding code looks up its views through R.ViewIds, but the build generates view ids under the standard R.id class. Lookups such as R.ViewIds.rv_summary_list, R.ViewIds.scroll_area and the text_total_* fields do not point at the generated resource ids, so the binding does not build against them. The same wrong reference shows up in sibling bindings and in activities that use @BindView. Every id lookup should go through R.id so the project compiles again and each view resolves to its real layout id. The lookup order and the reporting of missing views should stay as they are.

Right now the binding's inflate path runs a labeled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. In this file that covers rv_summary_list, scroll_area, text_id_order, text_status_order, two text_total_diskon variants, text_total_order, text_total_produk, text_total_quantity, text_total_VAT and text_total_yang_harus_dibayar. The comment before the block says that falling past it always means a view is missing. That logic is sound. The only fault is the namespace: every id comes from R.ViewIds, not from the R.id class that Android resource generation produces for view ids.

The fix is to swap R.ViewIds for R.id on each lookup and touch nothing else. I could keep R.ViewIds alive as an alias class, but that would hide the real ids behind a second name, and other code would drift even further from the standard. So I'll do the direct rename. The sibling bindings use the same pattern and need the same edit: PageActivitySummaryOrderBinding, and PageActivityDetailOrder3dBinding, which also passes the id inline to findChildViewById. Activities such as DetailOrder3DActivity need it in their @BindView annotations. I still need to search the rest of the project for any remaining R.ViewIds reference, because leaving even one behind keeps the build broken.

For edge cases, the order of the lookups has to stay exactly the same. The sibling file's comment notes that reordering changes which view gets reported when several are missing. The id variable must still be set before each lookup, so that on a break it names the failing view. Names with odd casing, such as text_total_VAT and progressBar, have to keep their exact spelling, since R.id fields mirror the layout id exactly. If a name were wrong, compilation would catch it.

For testing, compiling is the main check. Beyond that, an inflation test that inflates the layout and binds it should confirm that every field is non-null. A test layout that leaves out one view, say text_total_VAT, should confirm that the thrown NullPointerException names that view's resource id. This shows the break-with-id path still reports the first missing view.